The week chart on the ammeter detail screen breaks as soon as consumption goes past 100. The screen never sets a y range, so the chart keeps its default range. A week with values such as 240 or 320 draws those points above the top edge, where nobody can see them, and the labels show the wrong scale. When a screen sets no range, the axis should run from zero up to the week's highest value, so every point stays on the chart. Screens that set their own range should keep it.

`LinearYAxis` starts with `min = 0f` and `max = 100f`. Nothing changes those values unless a screen assigns them. `ChartRenderer.drawContent` builds the left-axis entries from whatever range the axis holds. The ammeter detail activity fills its `LineChart` from the meter details response and never touches the range. So a value of 320 is placed against a top of 100, and its point ends up at a negative y, above the chart.

I could fix this on this one screen by computing the maximum in the activity and assigning `max`. Every other screen that forgets to do this would still break in the same way. I'd rather make the axis fall back to the data itself.

The axis therefore needs to remember whether a screen set `min` or `max`. I'll track that in the property setters. Each renderer needs to report the values it plots. For `LineChart` that means the enabled points, whose value is held in `width`. For `BarChart` it is each highlight's value. The base `ChartRenderer` returns an empty list. A span step at the start of `drawContent` then sets the range only if none was set.

Because the span step assigns through the same setters, it has to clear the flag again afterwards. Otherwise the first draw would freeze the range, and later data would not move it. A few edge cases need care. With no values, the range stays as it is. With values that span nothing (`high <= low`, for example all zeros), the range also stays. A negative value lowers `min` below zero; otherwise the floor stays at 0.

`CombinedChart` overrides `drawContent`, so it needs the same step. Each of its axes, the left one and the secondary one, should span only the values of the sub-charts bound to it.

The existing `BarChartTest` sets `max` to 100 while its data also tops out at 100. With the new behaviour it could no longer tell an explicit range from a spanned one. I'll raise its max to 200 and expect the label "200", which proves the explicit range wins.

For the screen itself, the test should:
- answer `getMeterDetails` with a week whose values reach 320;
- give the activity a real size through a `Config` qualifier, then draw the view onto a bitmap;
- check that the top left-axis label reads "320";
- check that no point's bounds top is negative;
- check that the highest point sits in the upper half of the view.